When an artist's page opens from the collection grid's Artists filter, the D-pad focus does not land on the page's Play All (全部播放) button, so a remote user has to hunt for it. The page should open with the focus on Play All, and pressing BACK should return the focus to the artist card it was opened from.

renderArtistPage remembers an array of focus targets, passes targets[0], [1] and [2] into the AlbumDetailPanel header, and lays out the header and albums in a column. Nothing moves the focus when the page appears, so whatever held it before, probably the grid card, keeps it or loses it. I want a one-shot effect keyed on the artist that requests focus on targets[0], the Play All target. I'll use Effects.observeSingle with ka0.oOoOoOoOoOoOoO0o, whose name is unclear but which appears to request focus. Keying on artist means opening a different artist moves the focus again, while recompositions of the same page leave it alone.

The BACK half belongs to the collection screen. There, the page is shown in the grid's place, and a return step restores the focus to the recorded card through CollectionGridRouter. The job test should check that 全部播放 is focused on open, and that after the last BACK the Artist card is focused again.